The exit key binding for browser control mode is named `exitKeyOne`, both in the client initializer and in `BrowserControlMode`. That implies a second exit key, but there is only one. The mod's shared logger helper is also called `VelvotorClientLog`, even though the main mod initializer uses it for displays and config. These names should say plainly what each thing is, so the code reads honestly. No behaviour should change.

In the client initializer, `KeyBindingHelper.registerKeyBinding` registers one binding, "key.velvotor.exit_one", on the left bracket key, and stores it in a local called `exitKeyOne`. That local is passed to `BrowserControlMode`, which keeps it in a field of the same name. `handleKey` checks it with `method_1417` to count rapid presses within `TRIPLE_PRESS_WINDOW_NANOS`. The "One" suffix suggests there is also a "Two", which there isn't. So I'm renaming the local, the constructor parameter and the field to `exitKey`. I'm leaving the translation key string "key.velvotor.exit_one" unchanged, because changing it would probably break the lang entries and could affect bindings players have already saved. The rename is local to these two classes, but I should still search the project for any other constructor callers.

In the same pass I'm renaming the nested helper in `VelvotorMod` from `VelvotorClientLog` to `VelvotorLog`. It is used on the common side, and its logger name stays "velvotor". Every `warn` call site in that class has to switch to the new name. There is nothing new to test. A compile and a quick in-game check that a triple press of the exit key still leaves control mode is enough.